The array in SoundEffectPlayer that records what SoundPool.load returns is misleadingly named streamIds, but it actually holds sound IDs. It also sits next to lastStreamId, which does hold a real stream ID from play. Readers can easily mix the two up, for example passing a stored value to stop or pause. Give the array a name that says what it holds, with behaviour left unchanged.

In SoundEffectPlayer, the streamIds array is filled by SoundLoadRunnable with the return values of soundPool.load, one slot per effect. Slots 0 to 6 are fixed effects, and slot 7 is the beep picked from soundResIds. playSound and the tick path pass these values to soundPool.play and store its return in lastStreamId. So the array holds sound IDs and lastStreamId holds a stream ID, yet the array's name suggests it holds stream IDs too. The cause is just a wrong name. The fix is a rename to soundIds, not a comment or a wrapper, because the field is package-visible and read directly by the loader and by a test, so the name itself is what readers see.

The -1 sentinel for "not loaded yet" and the >= 0 guards before play stay as they are. The Javadoc above the field already speaks of slots and loading, so it still fits. Every access has to follow the rename. That means the eight assignments in SoundLoadRunnable and the loop in SmartMetalTest that asserts each entry is >= 0 after startup. Other references may exist, so I still need to search the project for streamIds. The existing test pins the behaviour already: all slots load and playSound(7) still plays.